The result popup's data binding class does not compile against the data binding library we build with. Its constructor does work before calling the base constructor, which Java forbids. It also uses member names that are unclear and do not exist in the library's public API, such as the include-registration call, the pending-bindings call on the includes and the containing-binding field. It does not implement the abstract methods the library requires. The class should compile, match the library's API, and bind the popup and its two included layouts exactly as before, so that the popup inflates and updates correctly.

Today the constructor of ResultPopupBinding calls ViewDataBinding.mapBindings with a count of 9, puts five of the returned views into local variables, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The rest of the class has a related problem. It registers the includes through a method called a, it runs the includes through a method called b, and it writes mContainingBinding on each include directly. These names are unclear, and they do not line up with what the library exposes. The class also never overrides setVariable or onFieldChange, and a concrete ViewDataBinding subclass has to provide both.

For the constructor, I can move the mapping into the argument of a this(...) call that hands the Object array to a private three-argument constructor. That constructor can then call super first and cast straight from the array. CreationFeedBinding already follows this shape. MyCreationsBinding and CreationsHelpBinding need the same fix, so all three will share one pattern. One alternative is a static helper that builds the base arguments, but each cast is needed for a different parameter, so that would only add noise. Declaring the views as fields is not possible either, because they belong to the base class. Delegating to this(...) is the simplest form that is legal.

The order of arguments to super must stay exactly the same, because the base constructor's order is not the slot order. The four image views come from slots 3, 5, 7 and 6, followed by the root ConstraintLayout at 0, the text view at 8, and the two includes at 1 and 2. I also need to change the casts on the includes to the types the base constructor actually declares. That is VideoPlayerBinding for slot 1 and TextPairBinding for slot 2. The current casts name other binding types, and I should check the base class to confirm they are wrong. Slot 4, the LinearLayoutCompat, was cast into a local but never passed on, so I can drop it.

For the includes, setContainedBinding replaces the direct field write. That lets the library manage the link so rebind requests from an include go through this binding. I am keeping the null checks around each include. In executeBindings, the two include calls become executePendingBindings, still with the video view first. In the static block, the registration becomes setIncludes. That method takes the names before the slot and layout arrays, so I must reorder the arguments without breaking the pairing between them. Slot 1 must still map to layout_video_view and slot 2 to layout_available_prompts. The VIEW_IDS entries stay the same.

This layout declares no variables. So I will give setVariable a body that returns true whatever it receives. Whether it should instead return false for ids it does not know probably needs a look against the other bindings. I will give onFieldChange an empty switch that returns false, because nothing here is observed. The other binding classes in this package probably need the same renames and overrides, so I should compile the whole module rather than just this file.

A test should inflate the popup layout and check three things. First, the root carries this binding under R.id.dataBinding. Second, each image view, the text view and clResultPopup resolves to the view with the matching id. Third, both include fields are non-null and have the expected binding types. It should also run executePendingBindings on the outer binding and confirm that both included layouts bind without error. A swapped include order or a wrong slot cast would then show up as a ClassCastException or a mismatched view.